When the system recreates PostingDetailActivity, for example after a rotation or after the process is killed and restored, a second PostingDetailFragment is added on top of the one the fragment manager already restored. The detail screen should contain exactly one fragment after recreation.

Right now onCreate always parses the POSTING extra into a UgcModel and adds a fresh PostingDetailFragment to R.id.container through commitAllowingStateLoss. On recreation, super.onCreate(savedInstanceState) has already restored the previous fragment into the container. The unconditional add then stacks a duplicate on it. That means two overlapping views, doubled work in the fragment, and a count that keeps growing across repeated recreations. The fix is to run the parse and the add only when savedInstanceState is null, and to let the restored fragment stand otherwise.

Some activities need to call into their fragment, like UgcCreateActivity and CircleDetailsDynamicsActivity, and there I look it up with findFragmentById. This activity keeps no field for its fragment, so a plain null check is enough. The restored fragment should still hold its own arguments. I apply the same guard to the other single-container activities. A test should recreate the activity and assert that R.id.container holds exactly one PostingDetailFragment.